The my-carrier screen (MyCarrierActivity) no longer builds against the reworked shared base classes and dialog API that other screens have already moved to. It should compile again and behave as before: the carrier list loads, and the bind-carrier confirmation dialog still reacts to its buttons.

MyCarrierActivity extends BasePullActivity with the list item type first and the view model second, as CarrierBean then MyCarrierVMImpl. It also wires its bind dialog through a setOnDialogBtnClickListener call. The shared layer's API has changed. Across the other screens, getter and setter calls such as getMessage(), isHandle() and setUserClassify have turned into Kotlin property access. Every CommonDialog call site on the other screens now assigns onDialogBtnClickListener directly. I infer that BasePullActivity now takes the view model type first and the bean second, so this activity's generic order has to flip. That is more likely than the base class having any alternative signature.

For the dialog, I follow the same property-assignment form used at the other call sites, keeping the existing anonymous OnDialogBtnClickListener body as it is. That keeps the fallback name ("admin" when bean.name is null) and the btn_confirm branch as they are. Any other subclasses of BasePullActivity probably need the same reorder, so those need a look. A check should confirm the screen builds, the pull list still loads CarrierBean items, and confirming the bind dialog still reaches the btn_confirm branch.